The list-view contracts (TabListView, GridListOrderView, GridListOrderFooterView) name their widget getters generically: getTopLayout, getHeaderLayout, getTitleText, getLeftLayout and so on. The same slot means different widgets in different contracts, which makes implementations easy to wire up wrongly. The getters should be named for what they actually return, consistently across all three.

In TabListView, getTopLayout returns the empty view and getBottomLayout returns the float button container. getHeaderLayout is the float number strip, getTitleText and getSubtitleText are the current and total counters, getLeftLayout is to-top, getRightLayout is the error/reload box, and getFooterLayout is loading. GridListOrderView maps the same words to different widgets: its header is the float button and its footer is the float num layout. TodayCategoryFragment even needs comments to explain its mapping. I want to rename to getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout everywhere. Renaming is better than writing more comments, because the compiler then catches any mismatch.

Every implementer has to change along with the contracts: RushBuyGoodsListFragment, NineNineListFragment and TodayCategoryFragment. The presenters that call these getters probably need updating too. In GridListOrderFooterView, getTitle becomes getCid, since it returns the category id. TodayCategoryFragment creates a throwaway IndexTodayNewsFragment just to call static getters; I'll call them on the class and drop that field. Return values stay the same, so the build compiling is the main check.